The generic list adapter base class still carries names from app-specific code. The setUser parameter is called "user" and the lookup loop compares against "appId". For a shared adapter, the names should describe list views and item ids, so readers aren't misled about what the code handles.

AbsBaseAdapter is a generic adapter base. Yet setUser takes its AbsListView as a parameter named "user" and assigns it to the listView field. The child-view lookup walks listView's children, calls getItemId(hideCount + i), and stores the result in a local called appId before comparing it with id. Neither name fits. The parameter is the list view, and the value is any item's id, not an app's. I'll rename the parameter to listView, which means the assignment has to become this.listView = listView to avoid shadowing. I'll rename the local to itemId to match getItemId.

This is naming only. The loop bounds, the hideCount offset, the int cast and the equality check all stay as they are, so behaviour should not change. Subclasses or callers that used these names probably need a look, though parameter and local names don't affect callers. A test can pin down that setUser still stores the given list view and that the lookup returns the matching child view.